Our instrumented tests share one on-disk database, and each test is responsible for tidying up after itself. The chat list test clears its table before and after it runs. The upgrade test wraps everything in its own cleanup so the old-version and newer-version files it writes do not leak into later tests. The trouble is that any test that forgets to do this leaves rows or a wrong schema version behind, and the results then depend on test order. Every test should start from an empty, current database without having to arrange that itself.

Right now olderDatabaseIsUpgradedKeepingTheUser does heavy surgery on the database file. It gets the singleton from databaseHelper.getHelper(app), closes it and deletes the file. It then hand-builds a version 1 schema with a uuid, a user and a Gold chat list row, reopens through vipDatabase, and checks the upgrade. Finally it stamps the file with DATABASE_VERSION + 1 and checks that it still opens. All of that sits inside a try/finally. The finally closes the helper, deletes the file again and assigns a fresh vipDatabase to db, so whatever test runs next gets a clean database. In the tools test, the chat list test calls db.delete on databaseHelper.TABLE_CHAT_LIST both before inserting its three rows and after reading them back.

The root problem is that isolation is opt-in. Each test that touches persistent state has to remember its own reset, and each does it differently. The upgrade test deletes the whole file, while the tools test only empties one table. A new test that skips this inherits leftovers. For the tools test, that means its assertEquals(3, rows.size()) depends on nobody else having written chat list rows. For the upgrade test, a missing reset would leave a file stamped one version ahead of the code.

I want the reset to live in one place: the shared setup and teardown in AppTest, which both classes extend and which already hands them the db field. That still needs a proper look. It has to close the helper, delete the database file and create a new vipDatabase around every test, not just clear tables. The upgrade test changes the schema and the user_version, and table deletes cannot undo either. Once that is in place, the try/finally in the upgrade test and both db.delete calls in the tools test are redundant. With them gone, the tools test no longer needs the databaseHelper import. I prefer this to keeping the per-test cleanup as a belt-and-braces layer, because two overlapping resets would hide whether the base one actually works.

The edge cases sit around the helper singleton and the abnormal file states. getHelper(app) probably returns a cached instance, so the base teardown must close that same instance before deleting the file. Otherwise an open handle could keep the old file alive or let the next getWritableDatabase see stale state. The upgrade test ends with the file at DATABASE_VERSION + 1 and the helper open on it. The shared teardown has to cope with that, and with a test that fails halfway, for example one that is left holding a raw SQLiteDatabase. That is the case the removed finally blocks were there for, so the base reset has to run whether or not the test body passes. It should live in an @After or equivalent, not at the end of a test's happy path.

Inside the upgrade test, the mid-test helper.close() calls stay, because the test needs them to swap the file underneath the helper. Only the outer cleanup goes away. Reassigning db in the middle of the test is also still needed, so that vipDatabase reopens against the swapped file.

As for what the tests should pin down, the upgrade test keeps asserting the new columns on chat, news, user and chat_list, that selectRule is false, and that the user, the uuid and the Gold chat name survive. It still checks that a newer file opens with hasUser true. The chat list test, now without its own clearing, expecting exactly three rows in insertion order is what shows the base reset works. If any earlier test leaves chat list rows behind, that count breaks.